CredentialsParamsProviderFactory builds a PushUnsubscribeRequest.RequestFactory from a BaseUrlRequestFactory and a CommonBackendQuery. Its contract and constructor parameters use unclear single-letter types, e_2 and a_2, from packages gc and id. That makes the class hard to read and hard to wire into the standard dependency-injection setup. The sibling request factories in the same package are moving to the standard Dagger Factory and javax.inject Provider types. This class should do the same, so that the whole group matches and can be understood at a glance. Behaviour must not change.

Today the class implements e_2<PushUnsubscribeRequest.RequestFactory>. It holds two a_2 fields, one for BaseUrlRequestFactory and one for CommonBackendQuery. The constructor and the static create() both take these a_2 parameters. get() resolves both sources and passes them to newInstance. The names give no hint of what they are. From how they are used, e_2 is a factory contract and a_2 is something with a get(), a provider. The standard Dagger pair, dagger.internal.Factory and javax.inject.Provider, covers that exact shape.

I am replacing the two imports and switching the implemented interface, the field types and the constructor and create() signatures to Factory and Provider. I could keep the odd types and add comments to explain them. But the neighbouring classes (CredentialsParamsFactory, ClientParamsFactory, ClientCredentialsFactory, PhoneParamsFactory) are making the same switch. Leaving this one on e_2/a_2 would split the package. The field names already say "Provider", so the new types also match them. The method bodies stay the same, and so do the javadoc notes: create() is a pure wrapper, and null inputs fail later in get().

The public signatures of the constructor and create() change. Any caller still passing a_2 instances needs a look. That is probably generated component wiring, and it has to supply Provider instead. I should also check that nothing depends on this class being an e_2 specifically. A test should pin down three things: create() with two Providers returns a Factory; each get() returns a new, distinct RequestFactory built from the provided values; a null provider is accepted by create() and only fails at get().